Several Robolectric UI tests each carry their own private copy of the same view-tree search, a lookup that finds a visible TextView by its exact text. One test has a slightly different variant. The copies can drift apart, and fixing one does not fix the rest. All these tests should use one shared test helper, so lookups behave the same everywhere and new tests don't copy the search again.

In StoriesListFragmentTest, openCard waits with idleUntil until a private find locates "Matchday" in activity.window.decorView, then walks up to the card. find returns null for any view whose visibility is not VISIBLE. It returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. The same function appears in PremiumVideoOfferTest, ArticleDetailsFragmentTest, FeedLikeActionTest and StreamVideoPlayerTest. SMAChatFragmentTest has its own findShown extension based on isShown. StreamVideoPlayerTest already calls a shared shownText from the se.velrivik.pitch test package, so the shared helper exists and I only route callers to it.

I'll import se.velrivik.pitch.shownText, replace both calls in openCard, and delete the local find. I'm not adding another extension function, because shownText(view, text) already returns the found view. That is what cardOf needs.

One difference needs a look: shownText may rely on isShown rather than each view's own visibility flag, so a view under a hidden ancestor could be treated differently. Both reject hidden subtrees during descent, so the results should match.

No new test is needed. The existing story-card test still has to find "Matchday" and the count "4".